The international order-fill screen, FlightInterOrderFillActivity, has been relocated into the modular layout as OrderFillPage, and FlightServiceMap now lives under the portable utils package. OrderSubmitTask still references the old locations, so the order-fill task code no longer builds against the restructured project.

OrderSubmitTask takes its host screen as a FlightInterOrderFillActivity and passes it to the FlightNetTask super constructor with 1, keeping the OrderFillController as owner. It also imports FlightServiceMap from the old utils package. Both classes have moved. The activity is now OrderFillPage under modules.orderfill.international.presentation.ui.activity, and FlightServiceMap is under portable.utils. So the stale imports and the constructor's parameter type need to follow. I am only repointing references, not adding an adapter or keeping a type alias, because the sibling tasks (PhoneCheckTask, PassengerListTask, FlightDiscountTask, PassengerNameValidateTask) are being updated the same way.

The body does not change. The super call with 1 stays as it is, and so do SilentRefreshUtil and the FlightOrderDetailResult handling. OrderFillController probably constructs this task with the new page type, so its call sites need a look. FlightNetTask's constructor presumably accepts OrderFillPage, which I should confirm. There is little to test beyond compiling and a submit-order smoke run to confirm the request still fires and the result reaches the owner.